When a user types text into a numeric cell of the cached table model that does not parse, the raw String gets stored in the cell. This applies to integer range, double and integer cells. The cell then loses its wrapper type and its limits. The wanted behaviour is that bad input is simply rejected and the cell keeps its previous typed value. The in-code comment already claims it works this way.

In setValueAt, when the incoming value is a String, the code looks at the type of oldValue and tries to parse the text back into the same wrapper type: IntRangeValue, DoubleValue or IntValue. On success newValue is reassigned to the new wrapper. On NumberFormatException or ParseException the catch blocks are empty, even though their comment says the old value will stay. newValue is still the typed String, so the String is what gets stored afterwards. The method's Javadoc states this outright: a failed parse stores the String itself. That contradicts the inline comments and breaks later code that expects a typed value in the cell.

The smallest fix is to set newValue to oldValue in each of the three catch blocks. The rest of the method then stores the old wrapper unchanged, and the cell looks as if the edit was rejected. I could return early instead, but that might skip whatever the method does after the type dispatch, such as cache updates or change events, which I still need to check. Reassigning keeps that path the same. The Javadoc needs rewording to match. A test should enter unparseable text into an IntRangeValue cell, a DoubleValue cell and an IntValue cell. It should then check that getValueAt returns the original object, or an equal one with the same type and limits, and that valid text still parses.